When AddTouchActivity is recreated, for example after a rotation or after the process is restored, a second ShopGoodsFragment gets stacked in the content container on top of the one the system restored. The screen should show a single goods list, and tapping a goods item should still trigger the activity's click handling after recreation.

Right now the setup code always builds a fresh ShopGoodsFragment through newInstance(null, shopId, touch) and adds it to R.id.content. After a configuration change, the FragmentManager has already restored the old fragment into that container, so the activity ends up with two overlapping instances. The restored one has no goods listener attached, because the activity only sets the listener on the new instance. My fix is to look up the existing fragment with findFragmentById(R.id.content) first, and to create and add a new one only when the lookup returns null. I'm not gating on savedInstanceState because this setup code probably doesn't have that bundle in scope.

The setGoodsListener call has to run in both cases, so it stays outside the null check. That way the restored fragment gets rewired to the new activity instead of keeping a dead reference. The transaction is still committed either way; when nothing was added it is just empty, which is harmless. The cast assumes R.id.content only ever holds a ShopGoodsFragment, and that still needs checking against the layout. One edge case: a restored fragment keeps its original arguments, not the current shopId and touch, which should match for the same launch. A test should rotate the activity and assert that exactly one fragment sits in R.id.content and that clicking an item still triggers the listener.